The notification and location code in MiterenService relies on bare magic numbers. It compares an SDK level against the literal 26, passes 1 to setVisibility on three notification builders, and treats 0 as "permission granted" when checking fine and coarse location. The behaviour is correct, but a reader has to know the platform's numeric values to follow it. A comment was even added only to explain what the zero means. Please replace these literals with the platform's named constants so the intent is clear, while leaving runtime behaviour unchanged.

The service does three things with raw integers. In onCreate it ensures the notification channel only when Build.VERSION.SDK_INT is at least 26. In three separate places it builds a notification, and on Lollipop and above it sets color, category "msg", and visibility 1. When saving history while Google is connected, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission. It zeroes latitude and longitude only if both results are not equal to 0. Nothing here is functionally wrong. The readability problem is clear enough, though, that someone wrote a comment just to say zero means granted.

Each literal has a platform name. 26 is Build.VERSION_CODES.O. The visibility value 1 is public visibility, and since the builders are configured alongside ContextCompat and the channel helper, NotificationCompat.VISIBILITY_PUBLIC fits. I should confirm that the builder is in fact NotificationCompat.Builder and that NotificationCompat is already imported, because the hunks don't show it. Notification.VISIBILITY_PUBLIC has the same value if a framework builder turns out to be in use. The permission result 0 is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Once the constant carries the meaning, the comment can drop the "zero is granted" explanation and just state the rule that location is skipped only when both permissions are denied.

I could also tidy the fully qualified android.support.v4.app.ActivityCompat and the string permission names, using Manifest.permission constants, or collapse the three duplicated Lollipop blocks into a helper. Those would widen the change beyond "replace magic numbers" and touch imports and structure for no behavioural gain. I'll keep this focused. The mixed android.os.Build and Build qualification on the Lollipop checks can also stay as it is.

The edge cases all come down to value equivalence. VERSION_CODES.O must equal 26. VISIBILITY_PUBLIC must equal 1, and I must not confuse it with VISIBILITY_PRIVATE, which is 0. PERMISSION_GRANTED must equal 0, so the "!=" comparisons and the "&&" joining them stay exactly as they are. Getting that logic wrong would change when coordinates are recorded. The preserved semantics are that coordinates are zeroed only when neither permission is granted.

Since the values are compile-time constants that inline identically, the build producing the same behaviour is the main check. If tests exist around notifications, one could assert that a posted notification's visibility is public and its category is "msg". A location test could assert that latitude and longitude are set to 0 only when both permissions are denied, and are taken from the location path when either one is granted.